The image-scan result listener calls the plugin call and JSObject through opaque, single-letter method names and logs through a separate logging helper. A maintainer can't tell what it does. It should read against Capacitor's public API: log failures, reject with the message, resolve with the barcodes.

Today, on failure, ImageScanListener logs through PluginLog.error with the "BarcodeScanner" tag and the exception, then calls pluginCall.j with the exception message and three nulls. On success it converts each barcode with BarcodeJson.toJson into a JSONArray. It stores that array via ret.g(barcodeArray, "barcodes") and answers with pluginCall.m(ret). Those names hide intent, and the argument order of g is backwards from a normal put. I'll switch to Logger.error, reject, put("barcodes", ...) and resolve, the same mapping the ModuleInstallListener sibling gets, so both listeners read alike.

The behaviour has to stay identical. The failure is still logged before the call is answered, the message may still be null, and the key stays "barcodes". Other files that touch the call (TaskCall and the runnables) move to the named API together with this one. A test should check that a failure rejects with the exception message, and that a success resolves with an object whose "barcodes" array has one entry per barcode, in order.